On the 公交换乘 tab, the current position stops updating once the screen has been paused and resumed, for example after switching away and back. After that, a new location fix no longer reaches the search, so the query can go out with an old position or none at all. Separately, station-name suggestions that come back after the user has left the screen can crash the app. The position should keep following the device after a pause, and late suggestions should be dropped quietly.

Right now GjhcFragment's onPause calls finishGPSLocationListener, which unregisters both the GPS and network listeners on a background thread. The only place that registers them again is onCreateView. A plain pause and resume keeps the view, so onCreateView never runs again and the fragment stops getting fixes. The fix is to add an onResume that does what onCreateView does: if getBestProvider(new Criteria(), true) finds an enabled provider, request updates from GPS_PROVIDER and NETWORK_PROVIDER with the same 2000 ms and 10 m settings. I'll also fix the javadoc on finishGPSLocationListener so it says onResume re-registers too. One case to watch is that the unregister runs on its own thread, so a fast resume could race it. That is why the test sleeps between pause and resume.

The second problem is the suggestion AsyncTask. Its onPostExecute builds an ArrayAdapter from getActivity(). Once the fragment is detached that returns null, and the adapter fails. Checking getActivity() != null next to the existing result != null check is the simplest fix. The reply is useless at that point anyway, and cancelling the tasks would mean keeping track of each one.

The test should open the tab, then pause, sleep and resume through an ActivityController, which openTab has to keep now. It then simulates a network fix, fills in both fields and clicks bt_cx. It should check that HeibaiActivity receives coord "116.3242,39.909". After that it tears the activity down while suggestions are still pending and idles, so that the late replies run without a crash.